The auth manager no longer builds: the emulator checker, app and connectivity helpers now live in the shared app.util package, and the login callback wiring has moved under app.login. Java code also needs to reach the singleton, the failure counter, the header builder and the config fetch without going through the companion. The header map has to be usable by API calls that accept values of any type, not only strings. The class should compile and stay callable from both Kotlin and Java, with no change in behaviour.

The companion object holds the shared state: instance, refreshing, failureCount, lock and pendingToken. buildHeaders returns a HashMap<String, String>, and the comment above it says each flag header is added only when its check fires, so a check that throws adds nothing. fetchConfig takes the lock and uses refreshing so that only one caller starts a fetch. The imports still point at the old device and util packages. The SpinnerController request chain probably now relies on an enqueue extension in app.login, so that has to be imported as well.

I will point the imports at app.util and add app.login.enqueue. For Java access I will use @JvmField on instance and failureCount and @JvmStatic on buildHeaders and fetchConfig. That is the lightest option: the Kotlin call sites stay the same, and Java can use AuthManager.instance and AuthManager.buildHeaders() without going through Companion. I am not annotating refreshing, lock or pendingToken, because nothing outside seems to need them. I will widen the header map to HashMap<String, Any>. Callers such as HomeViewModel still put a Bearer string under Authorization, and a string is an Any, so that keeps working. The service methods that take this map will need to accept the wider type, and that still needs a look.

The logic of the header checks and of fetchConfig's lock stays as it is. A test should confirm that buildHeaders still returns a mutable map a caller can add Authorization to. It should also show that fetchConfig, when called twice, starts only one fetch, and that the Java callers compile against the static members.